An OTA upgrade with an image larger than 65,535 bytes fails with -1 after every piece is sent. The device reports the sent-byte count in two bytes, so the final check never matches the real length. Large images should complete, and this needs test coverage.

At the end of an upgrade, LED runs a QuerySendBytesNumberCommand. It returns -1 when the command fails or when getBytesNumber() differs from data.length. Only after that does it ask whether the OTA is complete. The count comes back as two bytes, so for any image over 65,535 bytes the value is the length wrapped modulo 65,536. The strict equality then turns a good transfer into a failure. I could widen the count, but the device sends two bytes, so I compare against data.length & 0xFFFF instead. This leaves every image under 65,536 bytes checked as before. The trade-off is that a large image short by an exact multiple of 65,536 would pass this check. The completion query after it is still there as a second check.

The existing test uses 2 * Constants.MTU + 10 bytes, which never gets near the wrap. I'll raise it to 70,000 bytes. At that size each piece is probably less than one percent of the image, so the progress callback should fire once per percent. The test should pin 100 entries ending in 100, not a list of per-piece steps. The empty-image case, refused at the ready query, stays as it is.